The lambda that opens the compatible-vehicle screen from the check-vehicle screen is written against unclear single-letter types and a method called b(). It should use the standard Kotlin function, lambda and Unit types, like the neighbouring coroutine class, so readers and callers can see plainly what it is.

Today NavigateCompatibleLambda extends i_2 and implements a_2. Its overridden b() takes the stored CheckVehicleActivity as a Context, starts CompatibleVehicleActivity with an explicit Intent, and returns m_2.a. None of those names says what it means, so the class's role as a no-argument callback is hard to see. The coroutine class in the same screen is moving to Continuation, SuspendLambda, Function2 and Unit at the same time, so this class should follow to stay consistent. I keep the class and its behaviour. It extends Lambda, implements Function0, overrides invoke() and returns Unit.INSTANCE. I don't keep the aliases and only add comments, because the names are the real problem.

Renaming b() to invoke() affects any caller that calls b() directly. I still need to check those callers, and the constructor's super call, against Lambda's arity. A test should check that invoking the lambda starts an Intent for CompatibleVehicleActivity from the target activity and returns Unit.INSTANCE.